The popup state enum used by the HTML subscription pay popup has a meaningless name, PopupState2, that gives no hint what it is for or why it carries a "2". Anyone reading the popup activity or its action handler has to open the enum to see that it tracks the subscription popup's phases (loader, error, pre-popup, purpose popup, resubscription, processing and so on). The type should get a descriptive name tied to the subscription popup, with every use updated. Constants, their order and the popup's behaviour must not change.

Today the enum PopupState2 in package unnamed holds the popup's phases, starting with NONE, RESUBSCRIPTION and PURPOSE_POPUP. The activity keeps a public popupState field of that type, starting at NONE. Several methods assign it: hideErrorState sets LOADER, hideHeaderAndContent sets PRE_POPUP, showProcessing sets PROCESSING, hideAllContent sets PURPOSE_POPUP, hideErrorAndWeb sets RESUBSCRIPTION, showHtmlPopup sets POPUP and showTemplateLoadError sets ERROR. showHtmlPopup also compares the field against PURPOSE_POPUP and PRE_POPUP to decide whether to slide the header or the footer out before showing the web view. The action class that runs the popup's deferred work writes the same field directly for several of its kinds. None of this is wrong; the only problem is that the bare "2" tells a reader nothing.

I'm going with SubscriptionPopupState. It names what the enum describes and matches the activity and action class it serves. This is a pure rename. Since the type is public, its source file has to be renamed to match, and the package stays unnamed. The constants keep their names and, more importantly, their declaration order.

Order matters because dismissal in the activity switches on popupState.ordinal() and not on the constants themselves. The comment there says states 0, 1, 4, 5 and 7 finish at once and states 2 and 3 slide the header or footer out first. The enum's own comment warns that a constant added mid-list shifts every later ordinal. A rename leaves ordinals untouched, so that switch keeps working, but I must not tidy up or reorder the constants while I'm in there. Turning the ordinal switch into a switch on the enum constants would remove that fragility. It is a behavioural refactor of dismissal, though, and I want this change to touch names only, so I'm leaving it.

The update covers the import in the activity, the field declaration and initializer, every assignment and comparison, and the comment above the ordinal switch, which names the enum and should name the new one. In the action class, the assignments for PURPOSE_POPUP, RESUBSCRIPTION, ERROR, PRE_POPUP and the default LOADER case all need the new type. Some of those branches set the state before reading a view that may be null. That ordering is outside a rename and I'm not touching it. I still need to search the project for any other reference to PopupState2, including string mentions, reflection or serialized names, since something outside these two classes may still use it.

For edge cases, the field is public and written from outside the activity, so the compiler catches any missed assignment site. A comment or a string that spells out the old name does not fail the build, which is why the text search matters. The default NONE state and its ordinal of 0 stay as they are, so dismissing before any state change still finishes at once.

A test should fix the enum's ordinals so a later reorder fails loudly. It should assert that NONE is 0, RESUBSCRIPTION is 1 and PURPOSE_POPUP is 2, and check values() order against the full declared list. A behavioural check on dismissal would also help. With popupState at PURPOSE_POPUP or PRE_POPUP, showHtmlPopup should animate the header or footer before showing the web view. From the immediate-finish states, dismissing should finish without animating. Beyond that, a clean build with no remaining PopupState2 references is the main acceptance check.